The frame filter crashes with a NullPointerException when an accept-messages entry has no tag type, or an accept-range entry has no "AssignCode". A missing field should simply not match the entry, so filtering carries on past incomplete configuration.

In FrameFilter, lastTagType is compared with "*" and deviceId by calling equals on lastTagType itself. The range loop does the same with AssignCode, which comes from JsonUtils.getString with a null default. When the JSON omits the field, the first equals call dereferences null and the whole filter throws. I reverse the literal comparisons so they read "*".equals(x). For the comparisons against deviceId and assignCode, I add an explicit null check on the field before calling equals. I also guard the AddressCipher.verifyAddress call with AssignCode != null, because it would otherwise receive null. Flipping to deviceId.equals would only move the risk onto deviceId, so I don't do that.

With the field missing, the entry is skipped, not treated as a wildcard. The priority and timestamp logic is unchanged. Tests should feed entries without the tag type or AssignCode and expect no exception and no match. They should also check that "*" and exact matches still behave as before.